When uploading the hotspot portal over FTP fails early, the socket stays open. This happens if the connection attempt or the timeout setup throws, or if the greeting, login or TYPE I step fails. These failures leak connections to the router. Every failure path should release the socket.

Right now the upload routine creates a Socket, connects with an 8000 ms timeout and sets a 15000 ms read timeout, all outside any guard. If connect or setSoTimeout throws, the socket is never closed. After wrapping it in FtpClient, the code reads the 220 greeting, sends USER and, on 331, the password. It throws "FTP: el router no aceptó el usuario" when login is refused, then sends TYPE I. Only after that does the existing try block start. So a bad greeting, a rejected login or a failed TYPE I skips whatever cleanup that try performs, probably its finally closing the client.

I'm adding a small try/catch around connect and setSoTimeout. It closes the raw socket, attaches any close failure as a suppressed exception and rethrows the original. I'm also moving the existing try up to start right after FtpClient is constructed, so the greeting and login steps fall under the same cleanup. Moving the try is less work than adding separate close calls before each throw, and it covers exceptions from readReply and sendCommand too.

I still need to check that the existing finally really closes ftpClient, and that closing FtpClient closes the socket. A test should make connect time out and the login be rejected, and then assert that the socket is closed in both cases.